Reading N-Triples back does not give the same triples that were written. A typed literal such as "42"^^<xsd int> is read with the datatype suffix glued onto the object text instead of being loaded as a number of that type. A plain literal like "7" should stay a string. The reader also decodes with the platform default charset while the writer encodes UTF-8, so text like "café" is corrupted wherever the default is not UTF-8. Converting Turtle to N-Triples and back should be lossless on any platform, with typed values keeping their types.

Today readTriples wraps the stream in an InputStreamReader with no charset, so it uses the platform default. The existing comment admits that NTriplesWriter writes UTF-8, so non-ASCII literals only round-trip when the default happens to be UTF-8. Passing "UTF-8" explicitly fixes that. A good check is running the converter in a separate JVM with file.encoding set to ISO-8859-1.

The bigger problem is TRIPLE_PATTERN. Its object part is an opening < or quote, a lazy group, then a closing > or quote, then " .". On a line like <s> <p> "42"^^<...#int> . the lazy group cannot stop after 42, because "^^<" does not fit the " ." that must follow. It keeps growing until the final >, so the object becomes 42"^^<...#int and the type is lost. I will add an optional non-capturing part for ^^<...> after the closing delimiter, with the datatype URI in group 4. The lazy object group can then end at the quote, and lines without a datatype still match as before.

makeTriple currently hands raw strings to TripleFactory.triple and TripleFactory.prefixed, along with a literal flag that is true exactly when URI_PATTERN does not match the object. I will compute that flag once. Instead of passing strings, I will build the object field myself. Literals go through NmxFieldFactory.load with the datatype, null and true, which is how the Turtle parser loads them. URIs go through NmxFieldFactory.loadResource. With no datatype, a literal must never become a number, since the writer types every number it writes. That is what keeps an untyped "7" a string.

For the prefixed branch I will load the subject and predicate as resources too. This depends on TripleFactory having overloads of triple and prefixed that take NmxField arguments, which still needs a check. The class Javadoc should stop listing datatypes as unsupported; escapes, blank nodes and language tags remain unsupported. Datatypes on URI objects are not meaningful and are simply ignored by the resource path.

A test should take Turtle with a UTF-8 label, an xsd:int, an untyped "7", an xsd:boolean and a resource link. It should convert that to N-Triples, read it back, and check that the sorted triples match the Turtle source. It should also repeat the check in a JVM whose default charset is ISO-8859-1.